The view binding classes for screens such as the recommended book list implement a project-local binding interface. They also look up child views through an unrelated helper with an unclear name in a Play Core asset-pack package. They should use the standard AndroidX view binding contract and lookup instead. Then they work with code that expects ViewBinding, and they stop depending on an odd third-party class for basic view lookup.

RecommendBookListBinding wraps a ConstraintLayout root with two required children, btn_close and rv_recommend_book_list. It implements LayoutBinding, which is imported from a layout package here and from a binding package in ListPageBinding, so the interface is not even imported consistently. Each child is fetched through com.google.android.play.core.assetpacks.v0_2.x and cast. A null result breaks out of the missingId block, so bind never returns with either field unset. The helper's name is unclear. Presumably it is a find-child-by-id routine, but having binding code depend on it is fragile. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which does the same job under a documented API.

The break-on-null structure, the casts and the id ordering stay as they are. Only the lookup call and the interface change. The same swap applies across the sibling bindings, including MessageListBinding, CommentDialogBinding and ListPageBinding. The viewbinding dependency needs to be on the module's classpath, which I should confirm. getRoot probably still satisfies the new interface, but that is worth checking. A test should inflate the layout, bind it, and assert both fields are non-null. Binding a root that lacks either id should fail rather than return.